BTClonedInstanceNode no longer builds against the current assembly-tree node API. Its expandable-node supertype declares setInstanceItem(path, treeNode, forceConstruction), and code elsewhere needs to know whether a cloned instance sits inside a subassembly. The class should compile and expose that information again.

Today BTClonedInstanceNode gets all its state in the constructor: the cloned instance, isFromPattern_, outputData_ and currentConfiguration_. It has no setInstanceItem taking a path, a BTAssemblyTreeNode and a forceConstruction flag, and the supertype now declares one, probably as abstract. A cloned instance has no assembly-tree instance item of its own to rebuild. I can see two fixes: add a guard in the base class for cloned nodes, or give the clone an empty override. The empty override is cleaner because it keeps the existing state and keeps the base class unaware of clones. I'll add the BTAssemblyTreeNode import with it.

isInSubAssembly is private and walks getParent() three times. The comment notes that parent and grandparent must not be null. Other code probably needs this check, so I'll make it public. That puts the non-null precondition on outside callers, and each call site still needs a look to make sure it only runs on attached nodes. A test should show that setInstanceItem leaves the node's state unchanged. It should also show that isInSubAssembly returns false for a clone at top level and true for a clone nested one level deeper.